The shared test helper that grants runtime permissions also grants two Bluetooth permissions that the app's own permission list does not supply. Tests should grant exactly what the app asks for, so they cannot pass on permissions the app never requests.

Right now `grantPermissions` walks `BaseApplication.instance().permissions()` and grants each `ReqPermission`'s `permission` to the Robolectric application. Then it unconditionally grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on top. That extra grant lets every test run with Bluetooth access whether or not the app declares it. A missing entry in `permissions()`, or a Bluetooth check the app no longer needs, would never show up under test. I am dropping the hard-coded grant so the app's list is the only source. I am not adding a conditional or an SDK-level branch, because a second list would drift from the real one again. The `android.Manifest` import goes with it.

The risk is any code path that still checks Bluetooth permissions while `permissions()` does not include them. I still need to check whether the list covers them. If it does not, the tests that reach that path will now fail, and that failure is the point. The existing suites should keep passing. The new overflow-menu logout test in `MainActivityTest` does not depend on this, as far as I can tell.